The dialog for moving a note record to another notebook still builds its list rows with an item binder from the app's own item-binder package, while the notebook list code now lives in a separate module. The dialog should use that module's move-record row binder so the notebook list has one implementation. Behaviour must stay the same: choosing a notebook closes the dialog, and the row for the given record shows as selected.

Today `MoveNoteDialog` keeps a nullable `itemBinder` of type `MoveRecordNoteListItemBinder`. It creates it in `initView` from `ctx`, `originalNoteId` and a callback that calls `dismiss()`, then registers it on the `MultiTypeAdapter` for `BookData`. Later, `showForRecord` calls `show()` first and only then stores `selectedRecordId` and calls `itemBinder?.setSelectedId(recordId)`. The comment there explains why: the binder does not exist until `initView` runs, so setting the id before `show()` would do nothing on first use. I only want to swap the binder for the one in `app.notebook.list`, not change this flow.

The replacement takes the same three constructor arguments, so creating it and registering it stay the same. It exposes the selection as a `selectedId` property instead of a setter, so the call becomes an assignment. It has to remain a safe call, after `show()`, for the same reason as before. I should still check for any other users of the old binder before deciding whether it can go. A test should open the dialog for a record, for both values of `type`, and check two things: that record's id is the binder's selected id, and tapping a book row dismisses the dialog.